In AssessmentDaoImpl, calling insertAll with a list of assessments deletes the matching rows instead of saving them, so new data is never stored and existing rows are lost. insertAll should insert the given entities, replacing any rows with the same primary key.

Today insertAll runs performBlocking on a writable, transactional connection and passes the list to __deleteAdapterOfAssessmentEntity.handleMultiple. Its comment even says it removes entities by primary key. So a call meant to persist assessments wipes them out. The transaction flags are fine: either every entity is processed or none is, and an empty list changes nothing. Only the adapter being called is wrong. I'll route the call through __insertAdapterOfAssessmentEntity.insert inside the same performBlocking block and fix the comment to match.

Replacing rows that share a primary key depends on how the insert adapter's statement handles conflicts, which I still need to confirm, probably as a REPLACE. The delete adapter stays for whatever delete method uses it. A test should insert a list and read it back. It should then insert an entity with an existing key and check that the row is replaced, not duplicated or rejected. An empty list should leave the table unchanged.